The editor activity holds several generic FrameLayout fields (bottomFrame, bottomContainer, container, borderContainer, fragmentContainer and others) that refer to the category panel's views. Their names don't say which view they mean, so the panel slide code is hard to follow. Give these fields clear, purpose-based names and drop the unused duplicates. Animation behaviour must not change.

The second-panel animation in CategoryFragment slides the panel down with a ValueAnimator from 0 to the frame's height, using one millisecond per pixel. SecondPanelSlideListener then moves the same view along, and when the value exactly equals the height it brings in bottomContainer2. Both read activity.bottomFrame. I am removing the vague bottomFrame field, along with bottomContainer, container, borderContainer, fragmentContainer and others. The outer panel becomes categoryFragmentLayout, and the inner content becomes categoryContentLayout. Every caller has to switch over in the same step, or the build breaks.

I am renaming, not adding aliases. Aliases would keep the confusing names in circulation. This call must read its height from categoryFragmentLayout, because the listener's exact-float check compares against that view's height. If the range came from one view and the check read another, the end-of-slide handoff would fire only if both views happened to report the same height. I still need to confirm each remaining view lookup assigns categoryFragmentLayout to the view bottomFrame referred to. A test should pin down that after the slide, bottomContainer2 is opaque and has slid in.